The five "wear" achievements for the new factions (Avari, Balchoth, Khand, Orocarni, Wainriders) are created directly rather than through the shared armor-achievement path. Because of that, they never get into the armor achievement collection. Each should behave like any other armor achievement, so that wearing that faction's armor set is tracked and awarded the same way.

Right now wearAvari, wearBalchoth, wearKhand, wearOrocarni and wearWainriders are each built with a plain `new LOTRAchievement(...)`. Each takes its category, the next ID, the set's helmet as the icon and a name. The existing comment states the consequence: built this way, they add nothing to armorAchievements. createArmorAchievement exists for exactly this and is what registers an achievement there. That collection is probably what the armor-wearing check iterates, so these five likely can never be earned by wearing the set.

The fix is to route all five through createArmorAchievement with the same arguments, and to drop the comment because it stops being true. I'd rather use the helper than append to armorAchievements by hand after each constructor, since the helper keeps registration in one place. I still need to confirm that createArmorAchievement's parameter order matches (category, id, item, name) and that it returns the achievement. nextID++ ordering is unchanged, so IDs stay stable for saved progress. A test should assert that each of the five appears in armorAchievements keyed to its ArmorSet helmet, and that putting on a full set grants the matching achievement.